Error handling across the order, boss-approval and fee screens passes bare numbers such as 5, 6 and 76 to AsyncTaskUtils.handleMessage to say what kind of operation failed. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. The calls should name the operation (load, save, reject) so that each one reads clearly and stays consistent. Behaviour should not change.

Right now SingleOrderActivity calls AsyncTaskUtils.handleMessage with 6 when the can-delete check returns a non-zero status. It calls it with 76 in the default branch of the reject result switch. Other screens do the same: OrderFragment, ApprovedBossFragment, StaffPayDetailsActivity and InsiderFeeDetailsActivity. Going by where each call sits, 6 goes with load failures, 5 with save failures and 76 with reject failures. One comment in OrderFragment even spells out "code 6", which shows how opaque the number is. The cause is just that there is no shared name for these operation codes.

I'll point every call at named constants in ue.ykx.util.Common (LOAD, SAVE, REJECTED) and add the import wherever it's missing. I won't switch to an enum, because handleMessage takes an int and changing its signature would spread much further. The constants must keep exactly the values 6, 5 and 76 so the messages users see don't change. The ErrorCallback overload takes the same int, so it gets the same treatment. A quick test should assert those three values and that a rejection failure still shows the same text. The OrderFragment comment that mentions code 6 probably needs rewording too.